The sales item list has no way to reload its data after it is shown. When items change elsewhere, the list keeps the stale pages until the screen is rebuilt. Callers holding the adapter need a simple way to make it reload the list from its source, so the shown items stay current.

The adapter in package salesitem extends PagedListAdapter and only inflates rows and binds them through ItemViewHolder. It exposes nothing that lets a caller ask for fresh data. A PagedList is a snapshot of its paging source, so once loaded it stays as is. The way to get new data is to invalidate that source. The LivePagedList that produced the list, probably built in a view model elsewhere, then builds a new list and submits it to the adapter. I am adding a public refresh() on the adapter. It takes getCurrentList() and calls getPagingSource().invalidate(). I do this rather than having each caller rebuild the LiveData or resubmit a list, because the adapter already holds the current list and the observer wiring stays untouched.

getCurrentList() can be null before the first submit, so refresh() must do nothing then. This needs the PagedList import. Callers that should trigger a reload still need to be wired up in other files. A test should check two things: with a submitted list, refresh() invalidates its source; with no list, it does not throw.